The account settings class now uses new accessor names: setUsername in place of setUserName, and setProtocolVersion in place of setServerType. AccountLoadThread still calls the old setters, so it no longer compiles. It should fill in the account the same way as before, using the current names.

AccountLoadThread reads a saved account row from a cursor. It copies SERVER_NAME, SSL, USERNAME, PASSWORD, DOMAIN, SERVER_TYPE and IGNORE_SSL onto contact.account. Two of those calls still use the old setters. The USERNAME column goes into setUserName and the SERVER_TYPE column goes into setServerType. The account class has renamed them, and AccountSaveSuccess already switches to setUsername and setProtocolVersion for the same columns. My fix is to swap the two names here and leave the column names untouched.

I keep the SERVER_TYPE column as it is. The stored value is probably the protocol version string, and renaming the column would mean a schema migration just to tidy a name. A test should load a stored account and check two things. The username should come back unchanged, and the SERVER_TYPE value should appear as the protocol version. The other places that call the old setters also need a look.